The stored-procedure wizard tests only ever give each parameter a single type, INTEGER, applied once. Nothing checks what happens when a user applies a parameter, then picks a different type and applies it again. The generated Java signature should then use the Java class of the latest type, for example String for CHARACTER VARYING rather than int. I want a test that edits a parameter's type after it has been applied and checks that the generated method signature follows the change. The existing procedure tests should keep working as they do now.

Today the wizard driver `newProcedure` builds its own fixed table of parameters: a, b and result, each with a mode. For every entry it types the name, selects INTEGER in `parameters.getTypes()`, selects the mode, presses Apply once and then New. The type is hard-wired, and each parameter goes through Apply exactly once. The path where a user corrects the type of a parameter that is already applied is never exercised. If the panel kept the Java class from the first Apply, the generated source would show the stale type and no test would catch it.

I want to cover that path without copying the whole driver. So `newProcedure` takes the parameter table as an argument. Each row holds the name, the mode, and then one or more types to apply in turn. The first type is selected before the first Apply, together with the mode. Every further type in the row is selected and applied again before New is pressed. This keeps a_ and f_ on their current behaviour: I move their three INTEGER rows into a shared constant, `INTEGERS`, so both call sites just pass it. I prefer this to a separate method or a boolean flag, because the row format describes the scenario directly and scales to more than one retype.

The new test, g_, opens the wizard from the explorer folder's context menu the same way a_ does. It defines a procedure `label` in class `Labeler`. Parameter a is applied as INTEGER and then again as CHARACTER VARYING, and result is an OUT INTEGER. It asserts that Labeler.java contains `public static void label(String a, int[] result)`. That pins down two things: the re-applied IN parameter maps to String, and the OUT parameter still becomes an int array. Including the file text in the assertion message, as a_ does, makes a failure readable.

There are a few edge cases. The re-apply loop starts at index 3, so rows with just one type apply exactly once, as before. The mode is selected only before the first Apply. I assume it stays selected for the re-apply, and I should check that the panel does not reset the mode select after Apply. I also need to confirm that "CHARACTER VARYING" is really among the items in the types combo for the demo connection. If it is not, `Jx.select` would probably fail before the behaviour under test is reached. I also assume a second Apply updates the selected parameter rather than adding a duplicate. If it added one, the signature would carry an extra argument and the assertion would fail, which is also worth knowing.

Test names are prefixed a_, f_, g_, which suggests ordered execution. So g_ runs after f_ and needs nothing from them beyond the shared project. Its class name is unique, so it does not collide with files from the earlier tests.